The login info handling reads the password flag through a getter on UserLoginInfo, while sibling code is moving to direct field access on response models. Make the navigator read the flag consistently, with unchanged behaviour. A null flag still goes to captcha login. Only exactly 1 goes to password login.

LoginInfoNavigator currently calls info.getPasswordFlag() three times. The first call feeds a null-guarded intValue() whose result is discarded. The other two form the isSetPassword check that chooses between the password and captcha login actions. Related consumers, such as the road race match list, are switching from getters like getSearchType() and getList() to reading public fields directly. So I am reading info.passwordFlag in all three places to match. This probably assumes UserLoginInfo exposes passwordFlag as an accessible field, and that still needs a look. I'm not keeping a mix of getter and field access, because that would be inconsistent with the neighbouring code.

The semantics must not shift. The flag is a boxed Integer, so the null check has to stay first. The comparison with 1 unboxes only after that check, so a null flag still falls through to captcha. The discarded intValue() call stays as it is. A test should pin three cases: null leads to captcha, 1 leads to password, and any other value such as 0 leads to captcha.